The item enricher only recognises segments of one specific shape when it looks inside nested lists for channel ids and favorite candidates. Content-by-product segments now implement a broader named-list abstraction instead, so their channels and events would be skipped during enrichment. Favorites and live-channel data must keep working for any named list of items. Callers also need to pass an observable of selected pairs that carries a subtype of the pair.

Right now ItemEnricher checks `is ContentSegment` in two places. In the channel-id collection it recurses into `it.items` for segments. In loadFavoriteIds it flattens segments into their items before pulling out events. ContentByProductSegment now implements NamedListItem rather than ContentSegment, with a nullable `name`. If I leave the checks as they are, those segments fall through to `else -> emptyList()` and to `listOf(it)`, so their nested channels and events never get enriched. The natural fix is to match on NamedListItem, the interface the segments now share. That also covers any other named list that exposes `items`. The ContentSegment import then goes away. The nullable name makes no difference here because only `items` is read. Probably worth a look at whether other enrichment paths in the file also dispatch on ContentSegment.

Separately, `selectedPairs` is typed `Observable<Pair<String?, String?>>?`. I widen it to `Observable<out Pair<String?, String?>>?` so that callers holding an observable of a subtype or a differently inferred type can pass it without a cast. Reads stay unaffected because the enricher only consumes values. A test should feed a ContentByProductSegment holding channel items and program events. It should then assert that those channel ids are collected and that the events reach favorite loading, just as top-level items do.